The day view of the sleep detail screen in SleepDetailFragment no longer works with the current TZDataHelper, which is now reached through its INSTANCE, so the fragment cannot load a day's local sleep data. It needs to load that data again, both to build and to show sleep.

When the day view opens, the fragment hides the week/month and cycle views, shows the day layout, and calls TZDataHelper.getDaySleepDataEx(calendar, pvdb, pvsp) as if the method were a static or Kotlin-object member. A null or empty result logs that it is fetching the data online, then clears the seek bar, the value text and the day chart together. TZDataHelper is now reached through INSTANCE. It is probably a Java singleton, the same pattern as PSP.INSTANCE and PBluetooth.INSTANCE. The bare call from Kotlin therefore no longer resolves.

I could add a static wrapper or @JvmStatic-style entry point to the helper. I would rather call TZDataHelper.INSTANCE.getDaySleepDataEx. MainUI makes the same change, along with HeartRateDataLog, HeartRateSyncManager and SyncUserInfoToDevice, so every call site reads the same way. Only the way the helper is reached changes: the arguments and the null/empty branch stay as they are. Other Kotlin callers of TZDataHelper still need a look. A test should check two things: a day with stored sleep data fills the chart, and a day without data clears the views and goes on to the online fetch.